Unicode-pair replacement tokens in deep-link search keywords (and the same feature in text templates) give wrong results. A code like "U+0041" is decoded as raw bytes in the platform charset, so anything beyond a single byte comes out garbled. The decoded character is also treated as a regex and a replacement pattern, so characters such as ".", "$" or "\" misbehave. Each pair should replace every literal occurrence of one real character with another.

Today decodeUnicodeHex strips the "U+" prefix and any leading "00" pairs, turns the remaining hex into bytes with hexToBytes, and builds a String using the platform default charset. That works for plain ASCII such as "U+0041" but not for code points beyond ASCII. "U+00E9", for example, becomes the single byte 0xE9, which is not valid UTF-8 on its own. A supplementary code point becomes a byte sequence with no relation to the intended character. Then replaceAll treats the first decoded value as a regex and the second as a replacement string, so "." matches everything and "$" or "\" in the replacement is interpreted rather than copied. I'll parse the hex after the prefix as one code point with Integer.parseInt(hex, 16) and build it with Character.toChars, which also yields a surrogate pair where needed. I'll switch to String.replace for literal matching.

TextTemplate has the same decodeHexCode and replaceAll logic, so it needs the identical fix. Once both are changed, hexToBytes may have no remaining callers; that still needs a check. Tests should pin "U+0041" to "A", a non-ASCII and a supplementary code point round-tripping correctly, and a pair mapping "." to "-" changing only literal dots. They should also cover a replacement containing "$" or "\" appearing verbatim.